Java code outside the deposit activity cannot reach walletSession, chainId, accountType or viewModel as plain fields. Kotlin only exposes these as getters and setters, and viewModel is private. The collaborating Java code needs direct access so the project compiles and the deposit flow works as intended.

Right now walletSession, chainId and accountType are public Kotlin vars. From Java they look like getter/setter pairs backed by private fields, so any Java code that reads or writes them as fields does not compile. The viewModel property is private and computed, because it simply returns depositViewModel, so nothing outside the activity can reach it. The same pattern shows up across many classes that change along with this one. There, fields such as bindings, listeners and LiveData holders get @JvmField so Java can touch them directly.

I'm adding @JvmField to the three mutable fields. They have no custom accessors, so the annotation is allowed. viewModel has a custom getter, which means @JvmField cannot apply. I'm making it public instead, and Java will call getViewModel(). Kotlin callers are not affected. I still need to check the Java callers of these members and make sure none of them expects a setter. A compile check of the mixed-language module is the test that matters here.